The Kotlin player code reads the playback state under names the Java PlayerState class doesn't expose: contentType or contentKind for the mode, currentItem for the catalog item, streamUrl for the playback URL. It also expects to copy a state with a new item by calling a method on the state itself. Today those reads and calls don't resolve, so the player can't compile against PlayerState. The class should offer those names with the same values.

PlayerState is a final Java class whose constructor stores mode, item and playbackUrl in public final fields of those names. Its only way to swap the catalog item is a static-style copyWithItem(source, item) that rebuilds the state from every field of source but item. The Kotlin player expects contentType, contentKind, currentItem and streamUrl, and an instance method that takes just the item. Renaming the fields would break whatever Java code probably still reads mode, item and playbackUrl. So I keep the originals and add extra final fields, set in the same constructor from the same arguments. Since every copy goes through that constructor, the two sets of names can't drift apart. The instance copyWithItem just delegates to the existing two-argument version.

A test should build a PlayerState and check that contentType and contentKind equal mode, currentItem equals item, and streamUrl equals playbackUrl. It should also check that state.copyWithItem(x) keeps every other field and updates currentItem to x along with item. The sibling state classes and the Kotlin helpers are being aliased the same way, and I'll give those a look as well.